In KeyboardDispatcher, the dispatch method is hard to read and misleading. Its Javadoc and signature sit at the wrong indentation, out of line with the rest of the class. The value it switches on is the status type, but the local holding it is named as if it were an error code. That sends readers looking for error handling that is not there. I want the method cleaned up so the name says what the value is and the layout matches the rest of the class. Behaviour must stay exactly the same.

Right now dispatch reads status.getType() into a local called errorCode. It switches on that value and passes it as the first argument to every HandlerFactory.createHandler call. Case 2 picks ThemeKeyboardHandler. Case 3 picks PreInstallKeyboardHandler or MainKeyboardHandler, depending on whether the keyboard type equals PRE_INSTALL_KEYBOARD. Case 4 picks ToastBroadcaster, and anything else picks DefaultHandler. The comment above the variable already calls it the status type, so the name errorCode contradicts the code around it. The Javadoc block and the method signature are also indented three spaces and flush-left, while the body uses eight.

I'll rename the local to type and update every use: the switch and all five factory calls. I'll re-indent the Javadoc and signature to four spaces. I'm choosing a plain rename because the meaning is already clear from getType(). Inlining status.getType() at each call would repeat the getter for no gain.

I won't touch anything else. Case 3 still calls equals on keyboardType and will throw if the status has no keyboard type. The existing comment documents this, and changing it is outside a rename. The null check on the factory result also stays as it is. Other files changing alongside this probably need a look for similarly named fields, but this method has no callers that depend on a local's name. A test should confirm that each type (2, 3 with and without PRE_INSTALL_KEYBOARD, 4, and an unknown value) still produces the same handler class as before.